The code that reads the app's upgrade information calls the result by names that have nothing to do with it: "contact" in the update-dialog handler, the About screen, the menu adapter and the version-check task, and "downloads" or "downloadQueue" in the main activity and the launch loader. The launch loader also calls the connect reply "catalog". Comments repeat these names. This misleads anyone reading the update flow. Rename these locals and fix the comments so the code says what each value is. Behaviour must not change at all.

In the handler that shows the update dialog, the value from activity.app.getUpgradeInfo() is held in a local named contact. Its getVersion() and getMessage() feed the dialog text after the built-in "1.16". The comment above it also talks about contact. The same object goes by contact, downloads or downloadQueue in the other classes that read it. The launch loader calls the ConnectInfo reply catalog and its upgrade info downloadQueue. Its comment speaks of a "catalog with id 0" and a "download queue". None of this is a bug. The type is UpgradeInfo everywhere, so the names and comments only mislead.

I will use upgradeInfo for every local of type UpgradeInfo and connectInfo for the ConnectInfo reply. Those names match the types and their getters, so they are the obvious choice. I could also pull the repeated null-and-level check into a helper, but that changes structure. I'd rather keep this change a pure rename that is easy to review. The comments get reworded to match: "upgrade info" in the menu adapter and the VersionCheckTask javadoc, and "reply" and "upgrade info" in the launch loader.

The conditions stay exactly as they are. In MainActivity's setup the check is level == 2, and in the other places it is > 0. Message codes 12289, 12291 and 12292 stay the same. The dialog still assumes a non-null upgradeInfo, which the comment states. Nothing new needs a test. Compiling each touched class is the real check, and the existing update dialog and new-version tips should look the same afterward.